Several small file-handling problems in the PKCS#12 manager view need fixing together. A store named "keys.P12" gets a second extension because the ".p12" check is case-sensitive. An export name without an extension is left bare whenever any parent folder contains a dot. The file chooser window is only hidden after each choice, so the windows pile up. Input and output streams stay open if loading, storing or reading fails. A failed export is only logged, so the user gets no message. Users need correct file names, released files and visible errors.

The chooser handler adds extensions to the chosen file before it checks for overwrite. For "create" it tests `fileTmp.getName().endsWith(".p12")`, which is case-sensitive, so "Store.P12" becomes "Store.P12.p12". For "export" it tests `fileTmp.getAbsolutePath().indexOf(".")`, which looks at the whole path. A name like "cert" inside "C:\my.certs\" gets no ".pfx", even though the file name itself has no extension. The same case-sensitive test is repeated where the store is written, on `filestore`. Both places have to agree, or the overwrite prompt warns about one file and a different one gets written. So I lowercase the name in the chooser check and in the `filestore` check, and I switch the export check to `getName()`.

On every path through that handler, `frame.setVisible(false)` is called: cancel, declined overwrite, and confirmed choice. Hiding a frame keeps its native resources alive. If each chooser use builds a new frame, which I believe is the case but still need to check where `frame` is created, they pile up until the app exits. `dispose()` ends the window properly. I must make sure nothing reads the frame after this handler. `fileTmp` and `temporalDirectory` are fields and are set before disposal, so the caller does not need the frame.

Stream handling follows one pattern in several places. The store-open method and the import code both open a `FileInputStream`, call `load`, then `close`. If `load` throws, which a wrong password does, the close is skipped. On Windows the open handle then blocks renaming or deleting the file until GC. The export code has the same problem with `pfx.store(fos, password_key)` followed by `fos.close()`. The byte-reading helper never closes `stream` at all.

I wrap each of these in try/finally instead of try-with-resources. The rest of this file is written in older Java style. A try/finally keeps the change small and does not depend on the project's language level, which I haven't confirmed. In the reader helper I close `stream` in the finally. That means the helper now owns the stream, so I have to check that no caller uses it afterwards. Closing the `ByteArrayOutputStream` can stay as it is; it is a no-op.

The inner export catch only logs the exception, so a failed export looks like success. I add `showMessageError` with the `error` resource string and `ex.toString()`, matching how other errors seem to be reported. I should check that the "error" key exists in the resource bundle. The outer catch is left as it is.

Tests should cover the following. Creating a store named "a.P12" gives exactly "a.P12" and no doubled extension. The overwrite prompt checks the same file that `saveToFile` writes. Exporting "cert" into a folder with a dot in its name gives "cert.pfx". Exporting "cert.der" is left alone. After a failed load with a bad password, the file can be deleted right away. A failed export shows an error dialog. Repeated chooser use should not leave windows behind, which can be seen by counting `Frame.getFrames()` that are still displayable.